Give the my-review form its own full screen, fed by the map point it reviews. On the start screen, the hidden my-review panel's fragment is anonymous, so after recreation nothing can find it by name. The ad controller's startup call should also read more clearly.

Today StartActivity creates a ReviewFragment, puts it into R.id.my_review_panel with no tag, and hides it at once. It also calls adManager.init(handledPendingIntent, extras) straight after handlePendingIntent(), and a comment warns about that order. The fragment can only be reached through the myReviewFragment field or by its container id. When the activity is recreated, the manager restores its own copy, and lookup code cannot tell it apart from any other fragment. Tagging the transaction "my_review" lets code find it with findFragmentByTag. That is useful now that a separate MyReviewActivity reuses the same container id and looks it up by id. The InterstitialController method is being renamed to initAds, and the name is probably its own change in that class, so this call site and the ordering comment have to follow.

I keep the replace-then-hide transaction as it is. The call order matters: handlePendingIntent must still run first so that handledPendingIntent is set before it goes to initAds. A test should check that after rotation exactly one fragment tagged "my_review" exists and is still hidden. It should also check that initAds receives the pending-intent flag as handled.